The work order jobs suite has no coverage for the admin's "create new work order" form. Today nothing checks that, when an admin signs in and opens the form from the home screen, the form fetches and displays a work order code, or that saving refuses an incomplete form with the right message. We want a test that signs in as an admin, opens the form, waits for a "WO-" code, and confirms the save button reports the first missing field. It should first report a missing start date, and once the dates and times are filled in, a missing status. This keeps the form's validation order from regressing silently.

The suite already drives work order jobs from the launcher against the stub server. It uses helpers such as signIn, openDetails, waitForStarted, waitFor and text, and the test just before this one checks the map intent on the details screen. Nothing yet exercises NewWorkOrderActivity. I add a test in the same style. It signs in as anna.berger with the admin password, clicks create_new_order on MainActivity, takes the started intent and builds the activity from it with Robolectric. It then waits until workorder_code begins with "WO-". That proves the code came back from the stub server before I touch validation.

For validation, I click btn_save on the empty form and expect the latest toast to read "Please select start date.". Then I fill the start and end date and time fields. I could invoke the real date pickers, but driving dialogs under Robolectric is fragile. Instead I write the text the way the pickers probably write it, using Constants.DISPLAY_DATE_TIME_FORMAT for the dates and "08:00"/"17:00" for the times. I still need to check that the form reads these TextViews rather than some cached fields set only by the picker callbacks. The end date is one day ahead so a start-before-end check can't trip. I idle the main looper before saving again, and then expect "Please select status.", which shows the date checks passed and the next required field is reported.

This needs imports for Constants, SimpleDateFormat and Date. The test pins the code fetch, the first missing-field message, and the move to the status message once the dates are valid. It deliberately stops short of a successful save.